Our Dagger component for LiveIntroduceFragment injects its presenter through com.jess.arms.base.e_2.a, a helper with an unclear name. Fragment presenter injection should use the library's readable base-fragment members-injector entry point, matching the other fragment components, so the injection path is clear and consistent.

Right now injectFragment in DaggerLiveIntroduceComponent calls liveIntroducePresenterProvider.get() and hands the fragment and presenter to com.jess.arms.base.e_2.a. The get() builds the presenter chain on first use, and a null from the app component throws at that point. That behaviour is fine. The trouble is the target: e_2.a is an unclear name that says nothing about the field being set. I want the call to go through BaseFragment_MembersInjector.injectMPresenter, since that names the presenter injection on the base fragment directly. The other fragment components (TeacherDiscussion, Courseware, Voice, ChatFragment and the rest) are being switched the same way, so every component reads alike.

In this file the change is an import of BaseFragment_MembersInjector, the new call, and a comment that no longer points at e_2.a. The provider call, and therefore the timing of a null-driven exception, stays as it is. A test should check that injecting a LiveIntroduceFragment leaves its presenter set to the instance the provider returns.